Several trip tests walk through the same cancellation steps one by one. Each taps Cancel on the trip details, follows to the cancellation web page, confirms the cancellation, checks that the page closes and comes back to the details. Because the steps are copied, they drift: some tests check that the right page opened and that it finished, and one skips both checks. I want cancelling a trip from its details to be a single, consistent step in the trips tests, so that every test checks the same things and a change to the flow only has to be made once.

In this test class, two tests cancel a trip inline. Each one taps R.id.btn_cancel and follows to the next activity. It asserts that the activity is WebViewCancellationAmendmentActivity, submits the page with "CleartripCancellations", "processCancellation", "change", asserts that the page is finishing and calls TripsUi.backTo(details). LocalTripDetailsTest repeats this sequence but leaves out both assertions. The problem is copy-paste: the same several-line sequence lives in at least three places.

TripsUi already holds submitPage and backTo, so the natural home is a helper there that takes the details activity and runs the whole sequence, including both assertions. The helper returns nothing, because the callers go on using details and never use the cancel activity again. I keep the assertions inside the helper rather than in each test. That way LocalTripDetailsTest gains the class and finishing checks too. It now also asserts WebViewCancellationAmendmentActivity, which I believe is the page it reaches, but I should run it to confirm.

Once the sequence moves, this class no longer uses assertEquals or the activity class import, so both imports go. assertTrue and assertFalse are still used elsewhere, so they stay. The assertions after cancelling stay as they are: the "- ₹6,840" refund, the "Cancelled" text and the disabled cancel button. These continue to check that cancelling worked. The same tidying is happening in the flights tests with a round-trip form helper, but that is separate work.